The live room test only checks that entering the room sends the room id. It never checks that the room is entered as the signed-in phone user, so a regression that drops or mixes up the user id on the enter request would go unnoticed. The test should sign in a phone user first and assert that the enter request carries that user's id. The test should also leave no state behind for later tests: no signed-in user, no leftover store, and no mini bar or pending animation.

Right now LiveRoomActTest starts a StubBackend, points the room at the environment URLs and saves the IGCConstants numbers. Its enter assertion only looks for a request to signal/api/student/room/enter whose body contains roomId=9001. The user never comes into it. Real use always has a phone user signed in, and the user id in the enter body is what ties the student to the room. I want the test to sign in through the real SMS login and then also require userId=u-1001 in that body. I'm taking that id to be the one the stub passport login returns, which still needs a check against PassportTestSupport.

Signing in brings state with it. The playback and sign-out code write to Realm. The app's start fires a guest-account request to a server that isn't there, and its failure could undo a fresh login. Sign-out fires another guest request whose answer could land in the next test. I'm putting all of that in a small shared helper, LiveUserTestSupport, rather than inlining it, because PlayBackActTest needs the same isolated Realm. The helper opens a per-test Realm, waits for the guest start to fail before logging in, and on close signs out. It then waits for the tourist request and its answer, deletes the Realm and restores the previous default configuration.

There is a second leak. Closing the live room leaves its class in the app's mini bar, and the bar's hide animation can run into whatever test comes next. So tearDown calls MiniBarManager.INSTANCE.hideMiniBar() and idles the main looper for a second. This runs before the helper's close and before the backend stops, so the sign-out's guest request still reaches the stub. The mini-bar tests themselves get the same idle after hiding. The test should pin down both that userId=u-1001 appears together with roomId=9001 in the enter body, and that the test tears down cleanly.